The home feed crashes when the server sends an item whose view type the home list doesn't handle. Such an item should show as a blank row so the rest of the feed still renders. The cart and category lists should behave the same way.

Today the fallback branch of onCreateViewHolder in HomeAdapter calls super.createViewHolder(parent, viewType). That is RecyclerView's own entry point, and it calls straight back into this override. An unrecognised viewType therefore lands in the same else branch again and recurses until the stack overflows. Returning an anonymous RecyclerView.ViewHolder wrapping a plain View(context) ends the loop and gives a blank row. I prefer that to throwing, because one odd entry shouldn't take down the feed.

A null viewType still throws through the !! in getItemViewType, and -1 stays the empty placeholder; only the comment needs updating to say unknown types become a blank row. ClassGoodsAdapter and ShoppingCartAdapter use the same super call and need the same fallback. onBindViewHolder in each adapter probably still needs a look, to make sure it doesn't cast this bare holder. A test should feed an unknown viewType and check that the list renders without crashing.